Network checks across the activities call a connectivity helper named ConnectivityUtil. The project's utilities class for this is NetworkUtils. StatisticsActivity's share button should check connectivity through the same helper as the rest of the app, so callers share one consistent utility name.

In StatisticsActivity, the rightButton branch of the click handler calls ConnectivityUtil.isNetworkAvailable(context). When that returns false, it returns early, so sharing is silently skipped while offline. If it returns true, the handler builds a ShareHelper. The same ConnectivityUtil call appears in AllFoolsDayActivity, GoodNightCallActivity and GoodNightCallHistoryActivity. NetworkUtils already has an isNetworkAvailable(Context). I'm moving every caller over to it, including this one, rather than keeping two names for one check.

Here the fix is only the import and the single call site. The negated condition and the silent early return stay exactly as they are. NetworkUtils also gains negated helpers such as isOffline. I'll still write the plain !isNetworkAvailable here, which keeps behaviour identical and the edit minimal. Other files still need a look for leftover ConnectivityUtil references before that class can go. A test should pin down that the share button does nothing when NetworkUtils reports no network and reaches ShareHelper when the network is available.